A module attached to an activity through the module registry can open dialogs and other screens for a result, but that result never comes back to the module. The module's own result handling is never called, so flows that depend on it, such as picking something or confirming in a dialog, stall silently. The results should reach the module that asked for them without each activity having to forward them by hand. This should keep working after the activity is recreated, for example on rotation, when a new module instance has replaced the old one.

Today `attach` looks up each module's registered entry and calls `createNavigationHandler(activity, null, module.navigationEvent)`. The handler therefore has no fragment to use as the target of the dialogs it opens, and their results go to the activity. No activity routes those results back to the module, so `ModuleViewModel.onActivityResult` is never reached on this path. Toasts and lifecycle binding work, and I leave them as they are.

Every activity could override `onActivityResult` and loop over its modules, but that has to be repeated in each activity and is easy to forget. Instead I give each module a headless fragment inside `attach` and pass it as the target. The fragment simply forwards `onActivityResult` to its module. It is a public static class with a default constructor, so the fragment manager can restore it. I tag it with its own class name plus the module's class name. On recreation the restored fragment is found by that tag and handed the new module, because its module reference is a plain field and does not survive. Only a fragment that is not found gets added, with `commitNowAllowingStateLoss`, so it is attached before the handler can use it even if `attach` runs late. One limit: two modules of the same class in one activity would share a tag, and the later one would take over the fragment. That probably does not happen today, but it needs a look. The fragment callback is deprecated, so I suppress the warning.

Screens whose results still land on the activity, such as sign-in screens in `UserSocialBindingActivity`, need their own forwarding, and I add that there. A test should open something for a result from a module and check that `onActivityResult` on the module receives the request code, result code and data. It should also recreate the activity and check that the result reaches the new module, not the stale one.